Many Compose lambda classes return the unit value through the unclear holder D3.o_2.a, so readers cannot tell at a glance what these callbacks return. Every such return should use Kotlin's standard kotlin.Unit.INSTANCE, keeping the existing behavior and making the intent obvious.

In PairedLambda, both switch branches call SettingsComponents.SegmentedControl and then return D3.o_2.a. The first branch forces bit 0 on in $selectedIndex before passing it through O.d_2.c0, and the default branch does the same. The same D3.o_2.a return ends the lambda classes across the codebase: R3.e_2, R3.f_2, R3.c_2, R3.a, Function0 and Function1 implementations alike. The name says nothing, so a reader has to chase the reference to learn it is the unit value. I am probably safe treating D3.o_2.a as the Unit singleton, but I still need to check its declaration before replacing it everywhere.

I am switching each return to kotlin.Unit.INSTANCE and not keeping a local alias or static import. The fully qualified standard name reads the same in every file and needs no new indirection. Only the returned value changes. The composer calls and the flag arithmetic stay exactly as they are. Callers may compare the result against Unit, so a test should confirm that invoking these lambdas returns kotlin.Unit.INSTANCE and that SegmentedControl still receives the same arguments.